After the page edition screen is recreated, for example on rotation or after the process is restored, the pager shows its pages again, but the activity no longer finds their fragments. Code that asks for a page's fragment gets null, so edits on those pages can be lost. The screen should keep finding the right fragment for each page position, whether the pager created it or restored it.

Right now `PageAdapter` fills `pageEditionFragments` only inside `createFragment`, inserting each fragment with `add(position, fragment)`. When the activity is recreated, `FragmentStateAdapter` probably restores the existing fragments from the fragment manager without calling `createFragment`, so the list stays empty and `getFragment` returns null. The positional `add` has problems of its own. It throws if position 1 is created before position 0. It also shifts later entries, or leaves duplicates, if a position is created a second time after the pager drops its fragment.

My plan is to keep a map from position to fragment and rebuild the list from it. In `init` I look up each position in the activity's `supportFragmentManager` by the tag `"f${getItemId(position)}"`. That matches how `FragmentStateAdapter` probably tags its fragments, and I still need to check that `getItemId` is not overridden in a way that breaks this. `createFragment` then stores into the map, which replaces any earlier fragment for that position instead of inserting a new one. The list holds only the fragments from 0 up to the first missing position, so a gap makes later positions return null and never a fragment from the wrong position.

A test should recreate the activity and check that `getFragment` returns the restored fragment for each page. It should also create position 1 before position 0 and confirm that nothing throws and the positions line up.